When the server refuses to send a verification code because it wants a captcha, a captcha appears and the member solves it. Tapping resend still fails, though, because the solved captcha is never sent with the request. The next resend should carry that solution so the code actually goes out.

Right now resendCode in VerificationCodePresenter builds the geetest body from the challenge field, and that field only holds whatever ticket the page opened with, which can be null. When the send gets a 403, GeeCheckApi.show() puts up a captcha, but its onSuccess throws the ticket away. So the member solves it, taps resend, and the same rejected request goes out again. I'll have GeeCheckApi keep the ticket from show() and hand it out once through a take-and-clear call. resendCode will take it at the start and, when one is there, replace challenge with it. Taking it exactly once means a stale ticket can't be taken again from GeeCheckApi. Because challenge itself is overwritten, later resends keep sending the last solved ticket unless another 403 produces a new one. If no ticket is waiting, challenge stays as it was.

A test should open the code page with no ticket and wait for the captcha that the 403 brings up. It then solves that captcha, taps tv_resend, and checks that the backend's SMS outbox receives the code for that number.